The Robolectric tests click and touch views with raw performClick() or dispatchTouchEvent(). These succeed even when a view is hidden or not attached. Tests should only pass when a real user could actually see and tap the control, so a hidden or broken control gets caught.

Right now openFromCategoryList calls performClick() on the row, the rate dialog's "later" button gets performClick(), and the touch helper dispatches a MotionEvent straight to the view. None of these care whether the view is visible or laid out. A control that the layout hides, or that sits off screen, still reacts, and the test passes. That is the gap I want closed, here and in the sibling test classes that drive the piano, the category list and the record button the same way.

My plan is a small shared Controls helper. It checks that a view is shown before it acts, and it clicks only after that check. I route every click and touch through it so the rule lives in one place and is not copied into each test. touch() will call Controls.shown(view) before it dispatches. openFromCategoryList and the rate dialog will use Controls.click. A test should fail clearly when the target is hidden, instead of quietly doing nothing.